The contact reader no longer builds against the current contact model and Kotlin runtime helpers. It still uses old names for ContactData's copy helper, its photo field and its per-type phone slots. It calls the RawContact constructor with an outdated argument order. It also refers to unit and late-init helpers that no longer exist. The reader should compile again against the current API while behaving exactly as before. Native contacts must be split into entries by phone type in the same way, and they must keep their photo and timestamps. Right now contact import cannot build at all.

Today the reader takes each native contact and builds a template ContactData from the name, email, phone type and other columns. It copies that template into a first entry and sets the photo fields on it. Then it walks the collected number pairs. Each number goes into the first entry whose slot for that type is still null. If no entry has a free slot, a fresh copy is made from the template with only that number and the same photo. Each entry is then wrapped in a RawContact with a signature, one shared Date for both timestamps, and a flag computed from i5 > 0. At the end it logs through logFile, throwing if that was never set.

The problem is that this code speaks to an API that has moved on. ContactData's copy helper that takes a mask of defaulted arguments is now copyWith$default, not copyWith. The photo value is stored in photoHash, not photoUrl. The per-type slots are cellPhone, homePhone, workPhone, fax and otherPhone, not the older *Number names. RawContact's constructor now takes the contact data as its last argument and has no trailing integer. Unit2 and LateinitChecks are gone in favour of kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. None of these are logic changes; they are renames and reorderings that stop the file compiling.

I could add thin compatibility aliases on ContactData or RawContact so the reader keeps its old spelling. That would leave two names for the same field in the model and hide which one is real, so I'd rather point the reader at the current names directly. For the constructor, I move contactData4 to the end. Every other argument keeps its relative order: the id, the Long.valueOf(j) raw id, ContactType.NATIVE, the signature, str, the i5 > 0 flag, the three false flags and the two dates. I also drop the trailing 15. The masks passed to the copy helper, 16777215 and 16515039, stay the same, so the copies keep the same fields defaulted as before.

The edge cases are in the slot lookup. Each switch arm must test the slot that matches its type, and fax in particular has a different shape of name from the others. A swapped arm would silently merge numbers of different types into one entry. The photo value and isPhotoResolved must still be set on both the first entry and any overflow entry. It is also worth checking that other callers of photoUrl or the old slot names have been updated too; some probably have not. The touch-helper code in the favourites binder is being trimmed at the same time, but it does not interact with this reader.

A test should read a contact with two cell numbers and one home number. It should expect two entries: the first holding one cell and the home number, the second holding only the other cell. Both entries should carry the same photo hash and resolved flag. Each RawContact should have matching creation and update dates and the signature from toSignature. Reading with no logFile set should still throw the uninitialized-property error.